When the app crashes, the remote crash reporter logs the error but then swallows it. Whatever handler was installed before it never sees the crash, so the process doesn't end the normal way and other crash tooling is skipped. The reporter should still log remotely, then pass the same exception on to the previous handler.

Right now CrashHandler's uncaughtException builds the stack trace and sends it through the AGLogApi reporter, logging it with LL.e only in the catch block if that fails, and then it just returns. Because CrashHandler makes itself the default handler, whatever was registered before it is cut out of the chain. I think the cleanest fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the CrashHandler is constructed, before it installs itself. Then at the very end of uncaughtException, after the reporting and its catch block, it forwards the same thread and throwable to that handler. If nothing was registered earlier, the stored value is null and the forwarding call is skipped.

The test in AppStartTest already checks that the remote log records the crash. I'll extend it: save the current default handler, install a lambda that collects throwables, and build a new CrashHandler on the application context. Then I call uncaughtException with a fresh IllegalStateException and assert that exactly that exception instance was handed on. A finally block restores the saved default handler so other tests aren't affected.